The view binding classes, such as FragmentHomeBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type even though the call already returns the right type. The casts are redundant, trigger IDE and lint warnings, and make these long bind methods harder to read. I want the casts gone across all binding classes, with binding behaviour and the missing-view error reporting left exactly as they are.

In each bind method, every child lookup sits inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, ImageView, LinearLayout, ProgressBar, RecyclerView, TextView or even plain View, and breaks out on null so that id names the missing view. findChildViewById probably has a generic return type inferred from the assignment target, which makes every one of these casts redundant. The cast to View for emptyView adds nothing at all. The warnings come from that redundancy. They do not point to a real problem, so the fix is only to drop the casts.

Runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a view of the wrong type still fails at the same lookup. The null checks, the break missingId exits and the id bookkeeping all stay as they are. The cast of rootView itself, like (SwipeLayout) rootView in ItemResourceBinding, is a different case: rootView is an ordinary View there, so that cast is needed and stays. The same edit has to be made in every binding class, not only in FragmentHomeBinding, or the warnings remain. A test should inflate a couple of these layouts and check that every field binds. It should also check that a layout missing one id still throws with that id's name in the message.